The message reminder screen forgets the user's choice. Whatever type is picked (consultation, activity or order), reopening the screen shows consultation again, because the pick lives only in memory. The choice should be saved on the server and shown again when the screen is reopened.

Right now MessageRemindActivity just creates a MessageRemindViewModel and binds it. Its selectedType starts at 0, and taps only change that local ObservableInt, so a new activity always opens on consultation. I want to load the saved type when the screen opens and post the new type whenever the user picks one. The view model can expose a LiveData of the server response, and the activity can observe it. I'll register the observer in createViewModel, where the view model is created and where the activity is the lifecycle owner. On success, selectedType is set to response.data. On failure, a Toast shows response.msg, so a failed load leaves the current selection as it is.

I set selectedType right away on a tap so the UI feels immediate. The post's reply goes through the same LiveData, so the server's value wins. initData then calls loadType after binding. A test should pick order, open a fresh activity, and check that the order indicator is visible while the other stays hidden.